The list of display commands wraps each constructor call in an extra, pointless pair of parentheses, as in commands.add((new FuelTrim(...))). It reads as noise and makes readers wonder whether a cast or grouping is meant. The additions should read cleanly, with no difference in which commands are registered or in what order.

In this method each entry is added to commands with doubled parentheses around the new expression: the four FuelTrim instances built with request codes "0106" through "0109", plus AirFuelRatio, DistanceTravelledSinceFaultCodesCleared and DistanceTravelledWithMilOn. The inner parentheses do nothing in Java, since they only group a single expression. So the problem is readability, not behaviour. I could reformat the whole file or move the trim definitions into a loop over codes and names. But the comment above the calls stresses that the trim names must line up with the trim entries in OtherDisplayCommands. Keeping each call explicit keeps that mapping easy to check by eye, so I only strip the redundant parentheses.

Arguments, order and the returned list stay the same, so nothing else needs to change. Other entries in the method might carry the same doubled parentheses, which is worth a quick look. A test, if one exists, would only need to confirm that the list still holds these commands in the same order with the same codes and names. That should pass unchanged.